The instrumented-style test base classes have each grown their own copies of the same helpers: walking the view tree for a match, finding a list row by its text, tapping a drawer item, and so on. The recharge tests keep private versions that differ slightly from the booking and checkout ones. A fix to one copy does not reach the others. A drawer tap on an item that isn't in the menu silently does nothing. Each base class should share one set of these steps. The recharge tests also need a simple way to read the error a form field currently shows, so they can assert on validation messages.

Today the recharge test base class carries three things of its own. It has `openDrawerItem`, which calls `performIdentifierAction` on the navigation view's menu and idles. It has a recursive `descendant` that returns the first view of a given class. It has a recursive `shows` that reports whether any `TextView` under a view shows a given text. `pickDate` uses `descendant` to reach the calendar library's support-library `RecyclerView`, and the row lookup uses `shows`. The booking and checkout base classes keep near-copies of the same walks, the drawer step and toolbar back. `seat` in the common base even does its own breadth-first walk. The duplication is the problem.

I'm moving the shared pieces up into `AppTestCase`: a single predicate-based `find`, a `listRow` for rows keyed by a text view id, and `openDrawerItem`. Once those exist, this class should just delete its copies and call the shared ones. I could have promoted `descendant` and `shows` as they are. But the other callers match on tags, on text and on type, and one predicate walk covers all of them without a helper per case.

In `pickDate` the lookup becomes `find` with an `instanceof android.support.v7.widget.RecyclerView` predicate. Since `find` returns a plain `View`, I need an explicit cast. I have to keep the fully qualified support class here, because the androidx `RecyclerView` import is still used for the app's own lists. The calendar view probably holds only one such list, so the order in which `find` walks the tree shouldn't matter. In the row loop, the `shows` call becomes `find` with a predicate that checks for a `TextView` whose text equals the wanted string, tested against null. That keeps the old meaning: any text view anywhere in the row counts, not just one with a particular id. So I can't switch this loop to `listRow`, which keys on an id. With both walks gone, the `ViewGroup` import goes. The `NavigationView` import also goes, since the drawer step now lives in the base.

The shared `openDrawerItem` asserts that the menu actually has the item, naming its resource entry, before performing the action. Any recharge test that relied on a silent no-op would now fail loudly. That is the intent, but I should check that the ids the recharge tests pass still exist in the drawer menu.

The new need is field errors. Recharge forms show validation in `TextInputLayout`s, so I'm adding a small helper that takes the layout's id and reads `getError()`. It returns the error as a `String`, or null when there is none, so tests can compare with `assertEquals` or `assertNull` directly. Callers must pass the layout's id, not the inner edit text's. A wrong id would surface as a `ClassCastException` rather than a clear message, which is acceptable for a test helper. The class comment changes to list the calendar, list rows, field errors and services, since the drawer no longer belongs here.

For verification, the existing recharge and report tests should pass unchanged through `pickDate`, the row taps and drawer navigation, which exercises the moved helpers. A test should assert that a field shows the expected error after an invalid submit and that the error is null after a valid one. Someone also needs to confirm that opening a drawer item that isn't in the menu fails with the item's resource name.